When an admin flips quickly between days in the appointments screen, a slower response for an earlier day can arrive after the newer one and overwrite the list and progress state. The screen should only show appointments for the date currently selected.

Right now the load routine sets the date label, then calls ApiClient.adminAppointments with currentDate. In the callback it hops to the UI thread, hides the progress indicator, empties the list and fills it from the response. Nothing in that callback checks which date the response belongs to. If the user moves to the next day before an earlier request finishes, both callbacks run, and whichever finishes last wins. That can leave rows from the wrong day under the label for the current date, or hide the spinner while the current request is still pending.

The fix is to capture the date in a local when the request is issued and compare it with currentDate once the callback is on the UI thread. A stale response is then simply discarded, before it touches progress or the list. The comparison has to happen inside runOnUiThread, because that is presumably where currentDate changes. I'm not adding a way to cancel requests, since the ApiClient code would need a closer look first. One caveat: if the user leaves and later returns to the same date, an older response could still match the check, but then the data is for the right day anyway. A test should fire two loads in a row with the first response delayed, then check that only the second date's rows appear and that progress is hidden only by that response.